Search history treats a new search as already saved when its text is only the start of an older entry, for example "ab" when "abc" is stored. The older entry then gets cut apart and the count goes wrong. Only whole entries should count as matches.

The method reads the delimited history from RECORD_TXT and uses lastIndexOf(szRecord) to decide whether the new record already exists. That is a plain substring search, so "ab" matches inside "abc". The code then takes the existing-record branch: it maps parentheses to angle brackets and calls replace(szData, ""), which removes every occurrence of that text, including the piece inside the other entry. The result is a mangled history, and RECORD_NUM stays the same when it should grow.

I anchor both the lookup and the removal on the ";" that ends each entry. I append ";" to the stored string so the last entry also ends in one. The removal swaps the match plus its ";" for a single ";", then trims the extra ";" I added. I still need to check exactly how szData is built before I settle the removal. A test should store "abc", add "ab", and expect both entries and a higher count. A second test should confirm that re-adding an exact entry still moves it to the front.